The signed-in session keeps a user's roles only as plain strings, so each role's badge details from the server (id, name, colour and optional style fields) are lost. Roles should be kept as full badge objects, so screens can show them as the server describes them.

Right now the session class declares `roles` as `List<String>`, and its constructor takes the same. Meanwhile `UserDto.roles` from `auth/me` is a nullable `List<UserRoleBadgeDto>`, and the constructor already takes a `badges` list of that type. Whoever builds the session therefore has to flatten each role to a string and drop its colour and style. I could keep the strings and match them against `badges` when drawing, but `badges` is stored as a bare `Object`, and the roles already arrive as objects. The simpler path is to change the field type and the constructor parameter to `List<UserRoleBadgeDto>`.

Every place that constructs the session needs a look, probably turning a null `UserDto.roles` into an empty list. So does any code that compares roles as strings, which should compare `id` or `name` instead. The stored snapshot should parse roles with `parseRoleBadges`. It skips entries that are not objects, or that lack an id, name or colour, so an older snapshot holding plain strings probably yields empty roles rather than an error. Tests should pin down three things. Roles from `UserDto` keep their id, name and colour. A snapshot round trip keeps the optional fields, with blank ones read back as null. A legacy string array yields no roles.